The registration state class doesn't fit with the rest of the app. Its birthday is typed with an unclear date type, `f_2`, and its defaults constructor takes a marker from an unclear package. The Kotlin enrollment view model therefore can't hand it a real `org.threeten.bp.LocalDate` or reach the validity flags by their plain names, such as `firstNameValid` and `terms`. The state should take and return a standard ThreeTen date and accept the standard Kotlin constructor marker, as the offer and profile states do. The view model should be able to read and write every flag by its field name, and the screens should keep working unchanged.

Right now `RegisterState` stores `birthday` as `f_2`, imported from `h.d.a`. That type appears in the field, both constructors, the getter and the setter. The mask constructor takes a `DefaultConstructorMarker` from `e.a0.d`. `OfferState` and `ProfileState` are moving to `org.threeten.bp.LocalDate`, and `ProfileState` already uses `kotlin.jvm.internal.DefaultConstructorMarker`. The registration state is the odd one out. Any Kotlin code that builds a date for it, or relies on the compiler-supplied defaults marker, gets a type mismatch.

The fix for the types is mostly mechanical. I swap both imports, then retype the field, the parameter in both constructors, `getBirthday` and `setBirthday` to `LocalDate`. Null stays accepted everywhere. The main constructor's comment already says birthday is stored unchecked. The mask constructor still sends bit 4096 to `null`, and the setter's doc still promises null is accepted. `equals`, `hashCode` and `toString` probably just call the field's own methods, so they need no change in logic. I'll still check that none of them relied on anything specific to `f_2`. `Intrinsics` and `h_2` stay as they are here. Changing those is a separate question.

The second need comes from the view model. It writes `registerState?.firstNameValid = ...` and reads `registerState?.passwordValid == true`. It also touches terms, registration and OTP flags by their field names. For a Java class, Kotlin only exposes a synthetic property named after a getter. `isFirstNameValid()` becomes a property called `isFirstNameValid`, not `firstNameValid`. The setters alone don't create a property that can be assigned. So I'll add `get`-prefixed getters for each boolean flag: `firstNameValid`, `lastNameValid`, `mobileValid`, `emailValid`, `passwordValid`, `promoCodeValid`, `birthdayValid`, `terms`, `termsValid`, `registrationEnabled`, `otpShowError` and `otpRegistrationEnabled`. Each pairs with its existing setter, which I still need to confirm exists for every flag. I considered renaming the `is` getters instead, but the screens call those names, so renaming would just move the breakage. I also considered rewriting the view model to use the `is` names, and with the existing setters the assignments would resolve that way too. Adding plain getters next to the existing ones keeps both callers working. The cost is two read paths per flag that return the same field.

Other callers also need a look. Anything that passes a birthday into the constructor or calls `setBirthday` has to supply a `LocalDate`. That probably includes the date picker handling in the registration UI and the code that builds the registration request. Anything that formats `getBirthday()` has to work with `LocalDate`'s API. The `OfferState` and `ProfileState` retyping goes alongside this. I'll make sure no mapper still expects `f_2` from any of the three.

On edge cases: the mask constructor lists parameters in a different order from the field declarations, and the bit assignments have to stay in parameter order. Bit 4096 means birthday, 16384 means birthdayError, and 1048576 means promoCodeValid, which defaults to `true`. Changing the birthday type must not shift any argument positions, and it doesn't. A null birthday has to survive construction, `equals` and `hashCode` without throwing.

A test should build a `RegisterState` with a concrete `LocalDate` and check that `getBirthday` returns an equal value. It should check that mask 20480 resets only birthday and birthdayError, to null, and keeps the other fields. It should also confirm that two states differing only in birthday are unequal. For the new getters, each should match its `is` counterpart after the matching setter runs. A small Kotlin-side test that assigns `state.firstNameValid = true` and reads it back would show the view model binding compiles and behaves as intended.